The main screen's pager holds only the article feed, so the follow tab and the message tab in the bottom tab bar have no page behind them. Users should be able to open both tabs and see the followed-author dynamics and their messages.

Right now MainActivity fills its fragments list with a single ArticleFragment before wiring up main_viewpager and main_tab_bar. The tab bar clearly expects more pages than that. Tapping the second or third tab therefore has nowhere to go. The follow and message screens exist as fragments: FollowFragment, which hosts its own SlidingTabLayout and inner pager, and MessageFragment, which has a refresh list, a no-network panel and a no-data panel. So the fix is to instantiate them in onCreate and append them after ArticleFragment. Order matters because tab positions map onto list indices: follow needs to be index 1 and messages index 2. The existing comment says every page is kept alive, which probably covers the nested child fragments in FollowFragment too. I should still check that the offscreen limit accounts for three pages.

A test should open tab 1 through the tab bar and assert the pager's current item is 1. It should then find FriendDynamicsFragment among the child fragments and wait for its rows to load after following an author. The same needs doing for the message tab at index 2.